The invite-friends screen fills its success count and big and small activity records through a static accessor on InviteFriendsActivity. That accessor's name is being changed to the AQuery casing. The runnable that writes these fields must keep working, with the screen behaving exactly as it does today.

InviteInfoRunnable takes the fetched info and, when it is not null, gets the AQuery helper through InviteFriendsActivity.getAquery(activity). It then sets three views: the success count as String.valueOf(info.getCount()), and the big and small activity records run through Html.fromHtml, or "" when a record is empty. The accessor on the activity is being renamed to getAQuery as part of a wider cleanup of static bridge names across these screens. Once that happens, this call site breaks unless it follows the new name.

The fix is to call InviteFriendsActivity.getAQuery and change nothing else. The null check, the TextUtils.isEmpty guards and the view IDs stay the same. Keeping a second accessor under the old name would only leave the inconsistency in place. I still need to search for any other callers of getAquery and confirm the renamed method exists on the activity. A test should confirm that the count and both records still reach their views, and that empty records show "" without going through Html.fromHtml.